The number animation view misclassifies some strings. An empty string or a lone "-" passes as an integer, and values like "1x5" or "0a3" pass as decimals. Any of these can reach number animation instead of falling back to plain text. Only real integers and real decimals should animate.

When a number is set, the view checks both `numberString` and `startValue` against an integer pattern `-?\d*`. That pattern accepts zero digits, so "" and "-" set `isInteger` to true, and later integer parsing of such input would probably fail. The decimal pattern has the same kind of flaw. Its `.` is unescaped, so it matches any character. A string such as "12a3" or "0x5" counts as a decimal in the `isFloat` check and is probably passed on for float animation.

The fix is narrow. I require at least one digit in the integer pattern (`\d+`) and escape the dot in both branches of `numberReg`. The regexes carry the validation in this code, so I don't add a try/parse step. Input that matches neither pattern falls through to plain text, which the comments already describe as the fallback. Tests should cover "", "-", "12a3" and "0x5" going to plain text, and "-5", "0.5" and "1.25" still animating.